Remote extension views that are MVVMViews have no MVVM context yet when the factory inflates them, because their view model is built later. So the extension id never reaches their context, and setting it at that point can fail. These views should still end up carrying the correct extension id once their context exists.

Today the factory reads extension_id from the params and writes it straight into getMvvmContext() on the inflated MVVMView. For a remote view whose view model comes later there is no context at that moment, so the write has nothing to land on. ExtensionViewLifecycle already keeps a per-module viewCreatedContexts map. On the first PRE_CREATE for the module it removes the stored context and copies every entry into view.mvvmContext.viewCreatedContext. That is the first point where the context is certain to exist, and the params stored there include extension_id, so I set view.mvvmContext.extensionId from context.getString("extension_id") in the same block.

In the factory I switch to getMvvmContextOrNull() so a missing context is skipped instead of failing. Views that already have a context keep getting the id at inflate time. Because the stored context is removed on first use, the lifecycle sets the id only once per module. If the params lack the key, getString probably yields empty or null; I still need to check which. A test should inflate a remote MVVMView without a context, fire PRE_CREATE for its module, and check that the id matches the params.